The project wizard tests start the wizard directly with hand-built intents and a hand-posted sticky project. That means nobody checks how users actually get there. One route is the create button on the projects tab of the main screen. The other is the edit entry in the project detail screen's top menu. If either entry point stopped passing the right mode or project, the tests would still pass.

The tests should reach the wizard through those real screens. They should also confirm that a newly created project then appears when searched for in the main screen's project list.

Right now `openWizard` builds `CreateProjectActivity` itself with an intent carrying "type"="create". `editProject` posts a sticky `CreatProjectInfo` with id 7 and then builds the wizard with "type"="editor". The doc comments describe what `ProjectFragment` and `ProjectInfoActivity` supposedly do, but no test checks those descriptions. The create test also ends by waiting on `wizard::isFinishing`. It then checks the backend record, but never looks at what the user sees afterwards.

For creation, I'll sign in and grant permissions as before. Then I build `MainActivity`, click `R.id.create` and pause main. I take the next started intent from its shadow, assert that its "type" extra is "create", and build the wizard from that exact intent. I keep the main controller in a field so the end of the test can use it. After step 3's next, I use `back(main, wizard)` to return to main instead of waiting on `isFinishing`. Then I type "向导新建工程" into `R.id.editText` and wait until `R.id.project_recyclerview` holds exactly one item. The existing `platform.find("projects", "prjCode", code)` assertions stay as they are. With both, the test covers the stored record and the visible list.

For editing, I'll still post the sticky project, but I open `ProjectInfoActivity` and go the way a user would. That means clicking `R.id.real_time`, then `R.id.top_tv_view`, then `R.id.tv2` in the latest dialog, and picking up the started wizard with `next`. The sticky object probably needs more than an id for the detail screen to set up its real-time page. So I also set `prjType` to 8 and `defaultCabinetId` to 7, mirroring a project that `ProjectFragment` would open. The detail screen binds the app's `MQTTService`, and Robolectric does not bind real services unless asked. So I set `robolectric.bindRealServices` to true in a static initializer, so it is set before any of the class's tests run.

One edge case is the location picker in step 1. With main now in the flow, another dialog may be the latest one showing, so waiting only for `getLatestDialog()` to be non-null and showing is too weak. I'll wait until the latest dialog actually contains `R.id.province` before clicking its `R.id.sure`. That ties the wait to the location picker itself.

The tests should pin down several things. The create button must start the wizard with "type"="create". The edit menu entry of the detail screen must reach a wizard whose `bindDeviceFragment` view loads for project 7. A finished creation must be both stored and findable by name in the main list. The static helpers such as `back`, `open` and `pick` are also used from the new projects test, so they must stay static and keep working.